The text-screen binding classes implement an interface called c_2, mark nullability with annotations called a0_2 and b0_2, and look up their required tv_text child through a static helper, d_2.a. These names say nothing about what they are. Anyone reading or changing these bindings has to chase each one to its definition before they can follow inflate or bind. IDE and lint nullability checks also probably do not recognise these annotations. The bindings should use the standard AndroidX view-binding contract and the standard nullability annotations. Their behaviour must stay exactly the same.

TextScreenBindingG holds a LinearLayout root and a required TextView tvText, and implements c_2, whose getRoot it overrides. Every non-null parameter and return is marked a0_2, and the optional parent of the three-argument inflate is marked b0_2. bind finds tv_text with d_2.a(rootView, R.id.tv_text). On a null result it breaks out of the missingId block with id set, which leads to the exception naming the missing view. The roles are clear from how the names are used: c_2 is the binding contract, d_2.a is a child-view lookup, and a0_2 and b0_2 are non-null and nullable markers. The names themselves just don't say so.

I am replacing them with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. I could add comments or local aliases beside the current names, but that keeps the opaque types in the class signatures and leaves the annotations invisible to tooling. Going to the library types directly makes these classes readable on sight, and it matches what the other text bindings (A, E, F) are getting in the same pass. Before I switch, I still need to confirm that d_2.a matches findChildViewById: it must search the children of rootView and return null when the id is absent. If it differs, the missingId path would behave differently.

Nothing else in the method bodies needs to change. inflate still inflates with attachToParent false and attaches once only if asked, and the null-parent caveat in the comment still holds. bind still breaks out with the missing id. Callers that referred to these bindings as c_2 need a look, and the AndroidX annotation and view-binding dependencies must be on the build path. Once no class uses c_2, d_2, a0_2 or b0_2 any more, those definitions can probably go, but only after a project-wide search.

A test should bind a layout that contains tv_text and check that getRoot returns the LinearLayout and tvText is the right view. Binding a root without tv_text should still fail with the message naming that id. Inflating with attachToParent true should add the root to the parent exactly once.